The prefetch-images continuation, and the Compose screens and helpers around it, keep their UI state in a project-local MutableState2 type even though these values are Compose states. This forces conversions at the boundary and keeps these classes from lining up with Compose-facing code that already works with Compose's own state types. I want these classes to hold and pass Compose's MutableState directly, with no change to behaviour: the same states go to the same places in each of the three modes, including the QR-code refresh path and image prefetching.

PrefetchImagesContinuation is a three-way coroutine lambda selected by its `state` field. Every constructor takes a set of reactive states typed as MutableState2 and stores them in firstSource through fifthSource. The remaining states and objects go into the untyped slots sourceA to sourceD, and a different order applies in each mode. `create()` rebuilds the continuation by casting those Object slots back to concrete types and passing them to the matching constructor. `invokeSuspend` casts them again to do the work. In mode 1 that means calling refreshQrCode with the scope, the five fields, the ApiClient, the extra state in sourceA and the supplier. Mode 0 reads the album and rank states out of sourceA and sourceB for prefetching.

These values are Compose states, but the class names them through the local MutableState2 type. Neighbouring code is moving to Compose's own androidx.compose.runtime.MutableState, as in the multi-action lambda and the playlist screen, and MusicCoroutine is moving to State. So this class has to move as well. If it does not, a caller holding a Compose MutableState cannot pass it in, or a value cast back out of an Object slot does not match the type the next callee expects.

I will swap the type by hand in every place it appears. That covers the five fields, the state-typed parameters of all three constructors, the casts in `create()` for modes 0 and 1 and the locals in mode 2, the casts in `invokeSuspend` for mode 0, and the cast of sourceA in the mode 1 refreshQrCode call. The slot layout stays as it is, and so does the per-mode argument order. I considered a wrapper or adapter around the Compose state instead. That would keep a second state type alive and add another layer to every access, while the aim is a single state type from end to end. I am also not changing the reuse of the Object slots. That layout is odd, and the constructor comments document it, but redesigning it belongs to a separate piece of work.

There are edge cases. The Object slots hide type mismatches until run time. If any caller still stores a MutableState2 in sourceA or sourceB, the new casts will throw a ClassCastException in `create()` or `invokeSuspend` rather than failing at compile time. I therefore need to look at every construction site, and at LoginQrSheetKt.refreshQrCode, to confirm they now deal in Compose MutableState. In mode 0, `invokeSuspend` assigns the cast values to locals declared as AnimatedValue. I need to check that a Compose MutableState is assignable to AnimatedValue, or else adjust those locals. The comment on the mode 0 constructor still calls sourceA and sourceB MutableState2 lists, so it should probably be reworded to match.

Other parts have to change in step. LoginQrSheetKt.refreshQrCode's parameters and the code that builds these continuations need the same type, as do the other lambdas and screens in the same family. Once nothing references MutableState2 any more, it can probably be deleted.

A test should build each of the three modes with Compose mutableStateOf values. It should then call `create()` and check that the new instance carries the same objects in the same fields and slots, with mode 1's odd order and mode 2's Animatable pair kept intact. It should also confirm that mode 1 passes the identical state objects to refreshQrCode, and that mode 0 reads the album and rank states with no cast failure.